MainActivityTest works out the expected toast text the same way in two places: once in the registration-rejection loop and once in the refused password-change loop. Each copy maps a resource name to its string, with null meaning the literal "Password not match". Because the logic is duplicated, the copies can drift apart, and the tests are harder to read. I want this tidied up without changing what any test asserts. The small list() helper also has a needless temporary variable to drop.

Right now each of the two loops builds `expected` inline. If c[3] is null the value is "Password not match". Otherwise it is app.getString of the identifier that getIdentifier returns for c[3] as a "string" resource in the app's package. Then it asserts equality with ShadowToast.getTextOfLatestToast(). The two copies are the same apart from their placement, so I'll move the lookup into one private instance method that takes the resource name. It has to be an instance method because it reads the `app` field. Each assertion then compares toast(c[3]) with the latest toast. I'll add a short doc comment so the reader knows that null stands for the hard-coded "Password not match" message, which is probably produced by a Utility class and not taken from a resource.

Behaviour must not change. The null branch and the resource branch both have to give exactly what the inline code gave, so that the existing case tables still pass as they are. One edge case stays as it is: a misspelled name makes getIdentifier return 0, and getString then throws. That failure surfaces the same way as before. In list() I'll return the cast ListView directly instead of storing it in a local first. No other files need to change. The refactored tests need no new test; they should still pass unchanged, asserting the same toast texts and the same unchanged password state.